The example host's login helper jumps straight to the plug-in's login screen, so the splash never runs. That skips the setup a real start does, such as unpacking the sticker files. A logged-in run should begin at the splash and reach the login screen the way a user would, so that tests see the same state a real device has.

Today logIn opens lianjiaatom://login directly, types the phone and password into et_username and et_password, and goes on from there. Anything the splash normally does first is therefore missing in logged-in runs. The sticker unpacking into the CydetecSticker directory under the files dir is probably one such piece of work. I could call the splash's setup by hand before opening the login route, but that copies app behaviour into the host and can drift from it. Opening lianjiaatom://splash and letting the host's follow advance the looper by one second keeps the real path: the splash leads to the plug-in's login screen after a second. The activity follow returns becomes the login screen I type into.

The edge case is timing. If the splash takes longer than a second, follow would hand back the splash and typing would fail. I also have to update the class comment about -Dlogin and the logIn javadoc. A test should log in and then check three things: screens() starts with SplashActivity, the next screen is UserLoginActivity, and the splash's files dir holds a CydetecSticker directory.